The charge screen's view model does not line up with the networking and Rx libraries the rest of the app uses. Its error handler casts failures to an exception type from an `unnamed` package and reads a status code from it. The request chain calls single-letter methods (`b`, `g`, `d`, `e`) rather than the usual composite-disposable and Rx operators. The SIM-card charge list request and its 401/403 "log in again" handling should work against the app's real networking error type and standard Rx API, matching the other view models being brought in line.

Today `doSimCardChargeList` builds a `ChargeBuyReq`, serialises it with Gson and sends it through `getDataManager().doSimCardChargeList`. It chains `.g(io)`, `.d(ui)` and `.e(success, error)` and hands the result to the composite disposable via `.b(...)`. From the comment and the scheduler arguments, these mean add, subscribeOn, observeOn and subscribe. On failure, `processSimCardChargeError` dismisses the loader, casts the throwable to `unnamed.ResponseException` and checks `getStatusCode()` for 403 or 401. On either code it shows the "login again" message, clears the private key and exits. Those names from the `unnamed` package are unclear and do not match the networking library the data layer probably emits. So the cast is likely wrong at runtime, and the chain is hard to read.

I'll switch the import to `com.androidnetworking.error.ANError` and cast to that. I'll read `getErrorCode()`, which carries the HTTP status, and keep the same 403/401 comparison and branch body. For the chain I'll use `add`, `subscribeOn`, `observeOn` and `subscribe` with the same lambdas, `handleSuccess(this, ...)` and `handleError(this, ...)`. Behaviour is unchanged apart from using the real API. The sibling view models (province selection, facility calculation, forgot password) get the same treatment, so a per-file shim would only hide the mismatch.

One edge case is that the cast stays unchecked. A non-`ANError` throwable reaching the error handler would raise a `ClassCastException` inside the handler. I'm keeping the existing cast style but noting it still needs a look. A test should pin that an `ANError` with code 401 or 403 triggers `showMsg(R.string.msg_login_again)`, key clearing and `exitApp`, and that other codes do not.